The app-wide accessor for the signed-in account's id has a generic name that does not say whose id it returns. Screens also deal with other users' ids, such as a user home page opened for a given user, so call sites are easy to misread. Rename the accessor to make clear it means the current signed-in user, and update every caller. Behaviour must stay the same.

In this fragment, both branches that fetch a requirement use `App.getUserId()`. One branch passes it to `getUserRequirement` and both put it into a `Logger.e` line in `onHandleResponse`. Elsewhere the same accessor drives the logged-out checks against -1 in the user centre. It feeds profile, store, bank card, agent store and product requests. It is also passed to `UserHomeFrag.getInstance(true, ...)`, which takes a user id as an argument. That last use shows the problem: "user id" can mean any user, and nothing at the call site says this one is the signed-in account. I'm renaming the accessor to `App.getCurrentUserId()` and changing no logic. Adding a second, clearer accessor next to the old one would leave two names for the same value. Every caller has to move, across this file, the user centre, the agent, bank card, product and store screens, and probably others I still need to search for.

In this file I update the request argument and both log calls. I keep the log label text "getUserId:" as it is, because only the value source changes. The -1 sentinel for "not logged in" is untouched, so the logged-out branches keep working. The main check is that the project builds with no remaining reference to the old name. After that I'll confirm a logged-in fetch still sends the same id, and a logged-out user still gets the empty avatar.